The upgrade downloader calls the HTTP/download library through single-letter names: the builder entry point, the task type, the listener and its callbacks, and the state and size accessors. Nobody can read or review how the APK download, progress reporting and cancellation work without first working out what each letter means. The library now has descriptive names, and the downloader should use them. Behaviour must not change. Downloads should still verify the MD5, delete bad or failed files, report progress as a percentage and support cancelling.

At the moment UpgradeDownloader keeps a `j<f>?` as its download task and cancels it with `h()`. It builds the download through `com.github.jalvovia.j.k()`, then `.b(url, path)`, `.d(listener)` and finally `.a()`. The listener implements `g<f>` with callbacks `b(info, error)` and `c(info)`. Inside them it reads `info.c` for the state and `info.c()` and `info.d()` for downloaded and total sizes. None of that says what it does. The same pattern runs through other callers such as IpLocator, which uses `j.d().h(url).g(f()).a(...)`.

The need is readability, not a bug. The library package now exposes meaningful names: `HttpFactory.singleTaskBuilder()`, `createTask`, `setListener`, `build`, `DownloadManager<DownloadTask>`, `TaskListener<DownloadTask>` with `onStateChanged`/`onUpdate`, a `state` field, and `getDownloadedSize()`/`getTotalSize()`. Cancellation becomes `cancelAll()`. I'm switching this file to those names one for one. I'm leaving `b.e.a.c.l` (the installer) and `b.e.a.e.t` (the MD5 helper) as they are, because they belong to other packages. Renaming them here would widen the scope. I could also wrap the library behind a local adapter, but that adds a layer when the library itself now has good names.

I need to keep the logic identical. On COMPLETED, the file is checked against `apkMd5` via `t.g(toFile)`. It is installed on a match. On a mismatch it is deleted and reported as an integrity failure. ERROR and CANCEL both delete the file and report the error message, falling back to the class name and then a default text. Progress is only computed when the total size is greater than zero. That guards the division, so 512 of 2048 still yields 25. Getting a mapping wrong would quietly break things, for example swapping downloaded and total size or picking the wrong callback for state changes versus updates. I'll check each new name against the library's declarations rather than guess.

Other call sites need the same treatment. IpLocator moves to `HttpFactory.getRequest`, `setUrl`, `setConverter(StringResponseConverter())`, `subscribe` and `ResponseCallback.onSuccess`. It also uses Retrofit's real `isSuccessful()`, `code()` and `message()`. Any remaining users of the old letter names in the project still need a look so the build keeps compiling.

A test should drive a real single-task download against a local HTTP server and pin the behaviour down. The target path should first hold corrupted bytes. The test should then check that the final state is COMPLETED, that `onUpdate` fired, that `getTotalSize()` equals the payload length, and that the file on disk matches the served bytes exactly. A request test should confirm that the renamed request path still sends headers and parses responses.